The AES-SIV key type still hands out the package's own deterministic AEAD class instead of Tink's. Its primitive constructor and its key manager's getPrimitive should both return the library's DeterministicAead interface, backed by the library's AES-SIV. That way callers asking for DeterministicAead get the type they expect, and key sizes the library rejects are refused.

Right now both paths in AesSivManager build the primitive with `new DeterministicAead(keyBytes)`. One path is the CONSTRUCTOR lambda, keyed on AesSivKey. The other is the manager's getPrimitive, which serves legacy keys. Here DeterministicAead resolves to a class in this package, not Tink's interface. I want both paths to construct `com.google.crypto.tink.subtle.AesSiv` and return it as Tink's DeterministicAead. I don't want to keep extending the local class, because the registry and the wrapper should speak the library's interface. The wrapper file needs the same Tink import. The local class probably goes away once nothing references it, but I still need to check its other users.

AesSiv's constructor throws GeneralSecurityException for key lengths it doesn't accept. That check now decides which keys are valid. I need to confirm that PrimitiveRegistry.Constructor's function type lets the lambda throw it. The test should pin both entry points. A legacy SecretKeySpec with 64 zero bytes, filed under AesSivManager.TYPE_URL, should come back from PRIMITIVES.getPrimitive as an AesSiv instance. An AesSivKey built with 48 bytes should raise GeneralSecurityException. The RFC vector check and its HexFormat usage leave the test.